On the product reviews screen, the expand/collapse link under a long review's text has no label. The link is there but reads as blank, so users have no cue that the review can be opened or closed. It should read "see more" while collapsed and "see less" while expanded, using the existing rating-review strings. The reviews test should also check that the first review row shows one of these two labels, so the link does not go blank again unnoticed.

The expandable review text is built on SeeMoreTextBinding, which extends AldiLinkPairBinding and holds a primary and a secondary link. In executeBindings it clears mDirtyFlags and does nothing else. It never applies mPrimaryUrl or mSecondaryUrl to the primaryLink and secondaryLink views. The link views are probably inflated, but their text is never set, which explains the blank toggle. The fix is to call ButtonBindings.bindAldiLinkText for each link with its URL value, right after the dirty flags are reset. That matches how other link bindings in the project probably set their text. Setting the text in the fragment or adapter would be the other option, but it would skip the binding layer, and any other screen using SeeMoreTextBinding would stay broken. I still need to check that bindAldiLinkText copes with a null URL, since one of the two links may have no value.

In ReviewsTest, after waiting for the expected first row, I take the row's BaseRatingReviewBinding through DataBindingUtil.getBinding on binding.list.getChildAt(0). I then collect the texts under its expandableText with RecipesTab.texts. The test asserts that the list contains either R.string.ratingreview_seelesscomment_button or R.string.ratingreview_seemorecomment_button.

Accepting either label keeps the test independent of the default expanded state and of whether the review is long enough to collapse. This means the test pins down that a label is present, not which one shows. The failure message prints the collected texts, so a failure shows what actually rendered. The test needs new imports for assertTrue, DataBindingUtil, R and BaseRatingReviewBinding.